The class in com.alnolia.hearts.a that carries a money update from the server is named Session. It holds the new coin amount and the accompanying message, not a session, and that name misleads anyone reading the money-update flow. It should be renamed to describe what it actually carries.

Today UpdateMoneyHandler parses the server's reply. It builds a Session from the money value, stores the message text (or an empty string) via setToken, and notifies UpdateMoneyListener implementations such as HeartsSession. MainApp.showMoneyMessage then reads getTimestamp() as the amount and getToken() as the text to show. The fields are named timestamp and token, and the class is named Session, so the code looks session-related. It also sits awkwardly next to the HeartsSession controller.

I'm limiting this to a rename of the class to describe a money update, and I'm rewriting its doc comment. The timestamp and token field and getter names stay for now, so no behaviour changes. Every import and signature that uses the type has to follow: the listener interface, HeartsSession, UpdateMoneyHandler and MainApp. UpdateMoneyEvent probably needs a look too. Nothing new needs testing beyond the existing flow still compiling and showing the same dialog.